The host-failover preferences file name "host_failover" is an inline string literal deep inside the setup code. It should be a single named value that sits next to the file's other constants, so the name is easy to find and stays consistent if other code in the file needs it. The file-private tag should also say why it is private.

Right now the code opens one shared preferences file for every environment by passing the literal "host_failover" to getSharedPreferences. The per-environment split comes from the key suffix "current_$envKey", not from the file name. That literal is the only place the on-disk name lives, and it is buried in the setup code. I want it as a file-private constant at the bottom, next to TAG. The value must stay exactly "host_failover". If it changed, installed apps would lose each environment's saved current host.

I'm keeping PREFS_NAME file-private rather than putting it inside the object, which matches how TAG is declared. I'm also adding a short comment on TAG. It explains that TAG is file-private so it does not clash with the interceptor's own tag, which probably has the same name in another file. Behaviour stays the same.